The home feed sometimes renders the wrong thing after its first load. Whether a page's network response gets drawn is decided again when the response arrives, so it can disagree with whether the cached page 1 was already drawn. That can leave the feed empty or show page 1 twice. Each page should be drawn exactly once: from the cache, or from the response when no cache was shown.

In getHomeData, the cached page 1 is shown at request time when the call is not a refresh, pn is 1, and "homepage_data_cache" is non-empty. In onSuccess, the response is drawn only if pageNum != 1, or isRefresh, or the cache is empty at that moment. That second test reads the pageNum field instead of the pn argument, and it rereads SharedPreferences. The field can change while the request is in flight. The cache is probably written by the response handling itself. So on a first run with no cache, nothing may be drawn, and the cached copy and the response can both land in the list.

I'll compute showCache once, before the request, and have the subscriber draw listBean only when !showCache. The decision then belongs to that one request. When the cache was shown, the response only renews it, and I'll update the class comment to say so. Tests should cover three cases. A fresh start with no cache must still show the feed. A start with a cache must show page 1 once, with no duplicate rows. A refresh or a later page must draw the network data.